The wallpaper adapter's bind code casts view-binding fields to widget types they already have, such as `(CardView) wallpaperBinding.root` and `(ImageView) wallpaperBinding.imgWallpaper`. The casts add noise. They also hide the real types, so if a layout or binding changes, the mistake shows up as a runtime cast failure instead of a compile error. Other list adapters that share these bindings have the same pattern. The bind code should use the binding fields directly. Binding behaviour must stay the same: which image is loaded, the log lines, and which view receives clicks.

In the category branch of `WallpaperAdapter2`, the bind code casts `categoryBinding.root` to `CardView` only to call `setOnClickListener` with a `Q0_2` listener. In the wallpaper branch, it casts `wallpaperBinding.root` to `CardView` to read the context and attach the `ClickDispatcher`. It also casts `imgWallpaper` to `ImageView` in both arms of the drawable check. That check loads from the path when `wallpaperDrawable == 0` and from the resource otherwise, logging "bind: 0" or "bind: 1". None of these casts narrows anything. `setOnClickListener` and `getContext` are available on any `View`, and the image fields are meant to be image views already. The casts only repeat type information the binding should carry.

I will drop the casts and use the fields as they are typed. For `ImageView pathImage = wallpaperBinding.imgWallpaper` to compile, the binding must declare `imgWallpaper` as an `ImageView` or a subclass, so I need to confirm the binding class declares it that way. `root` needs no particular type beyond `View`, because it only supplies a context and takes a click listener. I considered keeping explicit casts for documentation, but that keeps the runtime-failure risk for no gain. Replacing the locals with inline field access would also change more than needed. The `checkNotNullAppend` calls and their message strings stay as they are.

The same cleanup should go through the sibling adapters that use these bindings. That includes `WallpaperListAdapter` (`image`, `checkBox`, `card`), `EmojiClockAdapter` (`lottieLoading`, `analogClock`, `imageFilter`) and `WallpaperAdapter` (`thirdView`, `secondView`, `firstView`), so the style stays consistent. A bind test for each view type should pin down that a drawable id of 0 takes the path branch and any other id takes the resource branch. It should also check that the click listener ends up on the root view of both category and wallpaper rows, and that the wallpaper click dispatches for the item at the holder's adapter position.